Several rough edges in the main window need fixing. After opening an imported vl0 or ggp file, Save writes straight back over that file even though it is not an AeroLS file; Save should instead ask for a new AeroLS file name and leave the import untouched. Deleting a component leaves its drawing on screen until something else redraws the window. Double-clicking an empty component or segment list causes an error instead of doing nothing.

Right now handleSave only checks whether fileRef is null before calling writeOutData. Once a project is loaded from a .vl0 or .ggp import, fileRef points at that import, so Save writes AeroLS data over it. I'll also send Save to handleSaveAs whenever fileRef's name does not end with EXTENSION. I'm checking the name, not keeping a separate "is native" flag, because the file reference already carries what matters and the check stays in one spot. A test should open a .vl0, call handleSave, confirm that the Save As prompt proposes the .alsx name and the file gets written, and confirm that the .vl0 content is unchanged.

For deletion, removing the entry from compListModel and data.geometry updates the list but not the drawing of the geometry. Calling getContentPane().repaint() right after the removal fixes that without more plumbing. For the double-click handlers, locationToIndex returns -1 when the list is empty. The component handler then calls data.geometry.get(-1), and the segment handler only checks that its shadowing local data is not null. Both need to return early on a negative index. The segment handler already has a null guard that I can extend, and the component handler can simply return. Since the nearest-cell behaviour still applies otherwise, renaming the last item by clicking below it keeps working.